In the editor's filter menu, the category tabs and the filter list only stay in step one way. Scrolling the list moves the selected tab to the category of the filter in the middle, but tapping a tab does nothing to the list. Tapping a category should jump the list so that category's first filter is at the start. This should not make the tabs flicker or fight the scroll, and out-of-range or empty categories should be ignored. The view also has to build against the current scroll-listener, epoxy-controller callback and tab-layout APIs it depends on.

Right now the only link between the tabs and the list runs from scroll to tab. The scroll listener calls syncSelectedFilter, which is gated by scrollSyncEnabled and selects the tab of the middle visible filter through selectTab and setScrollPosition. CategoryTabSelectedListener is attached to the tab layout, but the view has no entry point that turns a tab position into a list position. So I add a method that takes the tab position and returns early when tabSelectionEnabled is off. That flag probably keeps the programmatic selectTab done during sync from feeding back into the list. The method looks up the name with categoryNames.getOrNull, so a bad index is a no-op. It finds the first entry in filterTabs with that category and bails if there is none. Then it calls scrollToPositionWithOffset(index, 0) on the LinearLayoutManager.

I jump rather than smooth-scroll with the PositionSmoothScroller that is already imported. A smooth scroll fires a long stream of scroll callbacks, and each one would run sync and move the tab back and forth while the list passes through other categories. During the jump I turn scrollSyncEnabled off and back on. I still need to check whether the scroll change lands after the flag is back on, since the layout pass may be deferred.

The rest is API alignment. LutFilterScrollListener now comes from ui.epoxy and is attached with setOnScrollChangeListener. Unlike addOnScrollListener, that sets a single listener, so attaching it once after setup matters. The epoxy callback now passes two arguments, so the lambda takes the item and ignores the second. setScrollPosition loses its fifth boolean and uses the four-argument form. syncSelectedFilter gets @JvmStatic, probably so the listener can call it as a plain static. Tests should pin down three things. Tapping a tab puts that category's first filter at offset 0. An out-of-range tab or a category with no filters changes nothing. With tab selection disabled, nothing scrolls.